Switching to a new JS bundle builds a fresh React root and instance manager but never releases the old ones. The old React context keeps running, and destroying the activity also leaves the current context alive. Separately, a push intent that arrives before React has started is handled as if a context existed. Old and final React instances should be torn down, and early pushes should be ignored instead of mishandled.

Right now the bundle switch starts the new root with startReactApplication and calls setContentView. It then overwrites mReactRootView and mReactInstanceManager, so the previous root stays mounted and the previous manager is never destroyed. The comment says the fields are swapped only after the new view is shown, so callbacks keep using the old manager until then. That ordering gives me a natural point to tear down the old pair: once the new view is visible, I unmount the old root and call onDestroy on its manager, and only then reassign the fields. The activity also has no onDestroy override, so the live context survives the activity. I'll add one that destroys the manager when it is non-null.

onNewIntent currently assumes a running context. I'll return early when the manager or getCurrentReactContext() is null, and reword the comment to say pushes are dropped in that case.

Tests should pin down three things. After destroy, the manager's current context is null. After a switch, the old root no longer has an instance manager and the old manager has no context. Calling onNewIntent with a "message" extra before React starts doesn't throw.